When a comment thread is opened from the first-comment tap in the feed, its reply form does not behave like the other reply forms. It should start with an @-mention of the thread's author, and typing a mention such as "@bru" should offer matching users to tag. Today neither works, so replying from the feed loses the author mention and the ability to tag people.

When the reply form opens, CommentDetailLauncher builds the CommentFormBundle from activity.bundle.comment. From the feed, that bundle comes from the first-comment tap, so its comment is probably a bare Comment built from ids with no author attached. The thread activity already keeps the comment it loaded from the backend in mComment, and that one should carry the author. I will hand activity.mComment to the form so the prefilled mention reads like "@BrunoWriter ". The separate userToMention list from the bundle stays as it is. The second fault is in MentionTextWatcher.onTextChanged. Its own comment says it runs only while watchText is true, but the guard returns when watchText is true, so the watcher is inverted. Flipping the check to return on !watchText restores the documented behaviour. I would rather fix the guard than flip every place that sets watchText, since the flag's meaning is already stated. Other callers of the watcher still need a look, because they may have been getting the inverted behaviour.

I will extend the existing Robolectric test to cover both fixes. It asserts the form's input starts as "@BrunoWriter ". It then puts the cursor at the end, appends "@bru", and waits until userTagAdapter has items. After that the reply is still published and shown in the thread, as before.